The database helpers for alarms, schedules and posts leave their query cursors open after a fetch, so resources leak. Also, deleting alarms with an empty list builds an invalid SQL IN clause. Fetches should release their cursors, and an empty delete should quietly return false.

In AlarmsDb, SchedulesDb and PostsDb, every fetch method walks its cursor backwards with moveToPrevious, fills a list or a single object, and returns without closing the cursor. Under Robolectric, ShadowCloseGuard records these as errors. The fix is to close the cursor after the read loop, guarded by a null check, in each fetch path. Closing just before the return is enough here because nothing in the loop is expected to throw. A try/finally would be sturdier, but it would mean rewriting every method. deleteByAlarms concatenates ids into "( … )", so an empty list yields "_id IN ( )", which is not valid SQL. An early return of false matches the documented meaning of "no rows deleted".

In ComponentsTest, I call Alarms.deleteByAlarms with an empty ArrayList before the real delete. That checks the call does not crash. After the schedule checks, I assert that ShadowCloseGuard.getErrors() equals an empty list. That pins down that every fetch the test exercises closed its cursor.